The announcement queries leak records across departments. A user whose current department has no entry in cf_department sees every department's announcements in the management list. Announcements with no target department show up for every department-bound viewer. Both lists should show only announcements whose target department is the viewer's department or one of its sub-departments.

Both the viewing query in GongGaoLookAction and the management query in GongGaoMgrAction build a subtree test shaped as a.sid LIKE (scalar subquery for sid) ||'%'. The concatenation sits outside the subquery. When the subquery finds no row, because ggfwid is null or the department id is unknown, it yields null. On the database in use (probably Oracle, where null concatenates as an empty string), null||'%' becomes '%', and LIKE '%' matches every department. So the scope filter quietly turns into "everything".

I move the ||'%' inside the subquery as b.sid||'%'. A missing row then stays null, LIKE null matches nothing, and the normal path still builds the same sid-prefix pattern. This is the smallest fix and keeps the existing query shape. GongGaoMgrAction has the same pattern and needs the same fix.

Tests should check two things. A user whose current department has no row in cf_department should get an empty management list. A published announcement with a null ggfwid should not reach a department-bound viewer, but should still appear for a viewer who has no department filter.